Toasts across the app are shown through an oddly named helper, `e0_2.U`, imported from the epoxy package. The name says nothing about what it does, and it ties feature code to a library namespace. Call sites should read clearly as showing a toast, with the same behaviour as before.

In `SwitchClickListener`, the copy branch puts the input text on the clipboard and then calls `e0_2.U(requireContext(), getString(R.string.copy_success_desc))` before logging "share_copy_contents". The same call appears in the reader callbacks, the library and mission fragments, and account settings. Some of those import `e0_2`, and some spell out the fully qualified name inline. The helper's name is unclear, and it sits under `com.airbnb.epoxy`, a UI-list library unrelated to toasts. I'll point every caller at `showToast` in `group.deny.free.util` with the same (context, message) arguments.

I could just add an alias inside the epoxy package, but a utility owned by the app is the right home. I need to confirm that `showToast` keeps the exact behaviour of `e0_2.U`, including duration and the thread it runs on, since the reader subscription calls it on the main thread. I also need to check that no caller, including files I haven't looked at yet, still depends on `e0_2`. Otherwise the change is purely mechanical, so a check that the copy action still shows the copy_success_desc toast is enough.